Across the codebase, casts to clojure.lang's IPersistentCollection (and sometimes Keyword) are written with the fully qualified class name inline. This makes long expressions harder to read and the style inconsistent. These casts should use the short names, imported like the other clojure.lang types. Behaviour stays unchanged.

In this function, the loop walks each entry of inputs and then each signal s in that entry's value. It builds derivations by associating s under a key made by conj-ing the entry's key onto the signal's "taxon" collection. The cast before RT.conj is spelled clojure.lang.IPersistentCollection. The file already imports AFunction, RT and Var from clojure.lang, so the qualified name is just noise. Many sibling classes use the same pattern in their RT.conj calls, and one also spells out clojure.lang.Keyword.

The fix is purely lexical. I add an import for IPersistentCollection and shorten the cast; the same goes for Keyword where it appears. Nothing here should change semantics, since the type is the same. The main risk is a name clash with another imported or same-package IPersistentCollection, and it's worth a quick check. A compile plus the existing tests for these functions should be enough. I don't need a new test, because the resolved class is the same.